On the audio screen, remote tracks cannot be downloaded for offline listening even though a cache service exists. Long-pressing a downloadable, non-live track only offers ringtone, notification, alarm, share and track info. It should also offer the right cache actions for that track's state: download, download and play, stream, cancel a pending download, play or pause, stop, reset progress, and delete. The list should redraw whenever the cache changes. A download that was asked to play should start playing as soon as the file is in the cache.

The activity already holds a `cacheService` field and a `cacheStatusTask` field. It also has a cache connection whose connect callback hands the service the screen's data file, "Audio204201_cache.dat". There is an `AudioCacheServiceReceiver` class with an empty `onReceive`. None of this is hooked up. Nothing binds the cache service in the start path, so `cacheService` probably stays null. The receiver is never registered, and the track context menu never asks about cache state. The cache feature is built but unreachable from this screen.

I'll bind the cache service in the start method, guarded by `cacheServiceBound`, next to where the audio service is handled. In the stop method I'll unbind it and clear the flag. Binding in start and stop, not in create and destroy, matches how the audio service and the receivers are managed, and it keeps the cache service from being held while the screen is hidden. I still need to check that the connect callback sets `cacheServiceBound` to true, or the stop-side unbind never runs. The `CacheStatusTask` depends on the service, so it belongs in the connect callback right after `setPendingFile`, not in start. This means it runs again on every reconnect, which is fine because it only refreshes status.

The receiver gets registered in start for four actions: STATUS_CHANGE, LOADED, DOWNLOADED and ALREADY_IN_CACHE, with the default category. It gets unregistered and nulled in stop, mirroring the other receivers. In `onReceive`, a DOWNLOADED or ALREADY_IN_CACHE broadcast that carries the AUTOPLAY extra as true looks up the track with `playlist.indexOfUri` on the FROM_URI extra and calls `onTrackSelected`. Every broadcast then calls `notifyDataSetChanged` on the recycler adapter. A per-row update would need a URI-to-position lookup for each action, and a status change can affect which menu and badge any row shows, so a full redraw is simpler and cheap for a playlist. `recyclerView` is not among the views cleared in stop, and the receiver is gone by then anyway. If the URI is not in the playlist, `indexOfUri` probably returns a negative index. I need to confirm that `onTrackSelected` ignores it.

For the menu, cache entries appear only when the item is downloadable, not live, and `cacheService` is non-null. If the item is cached, it gets play or pause, stop, reset progress and delete. Pause replaces play only when this row is the current index of the service's own playlist and audio is playing. Stop appears only when that row is current and playback is not stopped. If the status is QUEUED or DOWNLOADING, the only entry is cancel. Otherwise the item gets download and play, download and stream. The group ids 11 to 19 stay clear of 1, 2, 3, 4 and 6, and the method's doc comment should list them. `onContextItemSelected` must dispatch these groups. I need to check that it does and that the string resources exist.

Several edge cases follow from the state checks. A cached item takes priority over its status, so a stale DOWNLOADING status on a cached file still shows the play and delete entries. `audioService` may be null, and the `isCurrent` check guards against that before `isPlaying` or `isStopped` is called.

The tests need a bindable `AudioCacheService` registered for its intent. The fake service router should stop treating every unknown service as the playlist manager, because cache service intents would otherwise be misrouted. The tests should cover the menu contents for each cache state, the pause and stop entries appearing only on the current row, autoplay happening on DOWNLOADED with the extra set and not without it, the list refreshing on broadcasts, and unbinding plus unregistering on stop.